The fields and constructor parameters in the TransportRuntime factory have misleading names. The provider that supplies the wall clock is called "applicationContextProvider". The provider that supplies the Uploader is called "schedulerProvider". The newInstance parameter is misspelled "monotomicClock". Right now a Javadoc comment has to warn readers that the name lies. Anyone wiring the factory or reading get() can easily mix up which Clock goes where. The names should say what each provider actually supplies, so the comments no longer have to correct them. Behaviour and argument order must stay exactly as they are.

Right now the factory holds five providers and passes their values to newInstance in a fixed order: wall clock, monotonic clock, uploader, event store, config. Two of the provider names don't match their types or roles. applicationContextProvider is a Provider<Clock>, and it feeds newInstance's first Clock argument, named wallClock. The only reason a reader knows this is the comment that says "Despite its name". schedulerProvider is a Provider<Uploader> and feeds the uploader argument. Separately, newInstance spells its second parameter "monotomicClock", while the field is correctly called monotonicClockProvider.

The fix is a pure rename. The first provider becomes wallClockProvider, the third becomes uploaderProvider, and the typo becomes monotonicClock. The rename applies everywhere these names appear: the field declarations, the constructor parameters and assignments, the static create method, and the calls inside get(). I'm keeping the parameter order and types unchanged. That means any caller passing positional arguments to the constructor or to create probably isn't affected, because Java doesn't expose parameter names to callers. I'm not reordering or retyping anything, since that would change the contract. I'll shorten the wall-clock comment so it just states what the provider supplies, without the apology. The Uploader comment can stay.

The risk is a partial rename. If I accidentally swapped wallClockProvider and monotonicClockProvider while editing, it would still compile, because both are Provider<Clock>. That same-type pair is exactly where a silent swap could slip through. I'll check that the first argument in get() still comes from the provider stored from the constructor's first parameter.

A test should build the factory with two distinguishable Clock providers and confirm the wall clock and the monotonic clock reach TransportRuntime in the right slots. It should also confirm the uploader reaches its slot. Beyond that, the only thing left to check is whether anything outside the file refers to these names reflectively or by name, such as generated code or annotations. That probably isn't the case, but it still needs a look.